Our UView components still refer to the analytics metadata model by its old name, `AnalyticsMetadataModel`, and they import it from several different packages (`metadata`, `analyticsmodel`, `analyticsmetadata`). The shared `UViewStandardAnalytics` contract is moving to `analytics.AnalyticsMetadata`. UCheckBox and the other views need to follow so they keep compiling against that contract and all use the same type.

At present UCheckBox imports `metadata.AnalyticsMetadataModel`. It keeps a lazy `analyticsMetadataModelFactory` that returns that type or null, with a default of `{ null }`, and it exposes the factory through the final override `getAnalyticsMetadataModelFunction()`. The `UViewStandardAnalytics` interface declares that method as returning `Function0<AnalyticsMetadata>`. `AnalyticsEventStreams` casts the result to `AnalyticsMetadata` before passing it to `AnalyticsMapper.toMetadataMap`. So an override that still returns the old type no longer matches, and the cast at the call site would not line up either.

The fix is narrow. I swap the import and change the type on both the private field and the override. I leave the member names alone, including `getAnalyticsMetadataModelFunction` and the factory field, because renaming the interface method would spread into every caller. I could add a typealias for the old name, but that would hide the mismatch between packages rather than remove it. Other views need the same treatment: UCardView, UEditText, ULinearLayout, UHorizontalScrollView and UCircularProgressIndicator. I should still check the setters that assign the factory. The test that matters is a compile check, plus a case where an impression on a checkbox with a metadata factory still produces the expected metadata map.